The app list filters and sorts installed apps from a background loading thread, while searches and the hide-system-apps preference filter the same list on the main thread. A search typed during loading can race with the load and corrupt or mis-show the list. Also, search highlighting misses a match that starts at the last character of a label, so a query on a label's final letter is not highlighted. Both should behave correctly.

Right now the loader's doInBackground fills allApps and then calls sortAndFilter(false) on the background thread. sortAndFilter clears and rebuilds visibleApps, and searches and preference changes call the same method on the main thread. Two threads rebuilding visibleApps at once, while the adapter may read it, is a data race. I want filtering on the main thread only. So I'll drop the background call and instead call sortAndFilter(false) in onPostExecute, right after loaded and loading are updated and before adapter.notifyDataSetChanged(). False stays correct there because the adapter is notified next. While a load is still running, sortAndFilter should return early when loading is set. allApps is only partly filled then, and the load filters everything when it ends anyway. onPostExecute sets loading to false before the call, so its own filtering isn't skipped. I should still check the other places that call sortAndFilter to confirm they are all on the main thread. I should also update the doc comment so it stops describing off-thread use.

The highlight loop runs only while offset < textLower.length() - 1. It never searches from the last index, so a single-character query matching the final character goes unhighlighted. Changing the bound to textLower.length() fixes this. Tests should cover a one-letter query that matches the last character, and a search issued during loading that takes effect once loading finishes.